The back-order purchase-order persistence delegates for the WOL and WOLE tables still depend on the shared GarmentJdbc helper for the current timestamp and for inserting link rows. We want these delegates, and their siblings, to stop relying on that helper so it can be retired. Nothing should change for callers: the same rows, user ids and timestamps must still be written in the same transaction.

Today `bind` sets the system user id and then a timestamp taken from `GarmentJdbc.now()`, returning the advanced column index. The insert loop over `backOrderExecutionWOLIDList` calls `GarmentJdbc.update` with the next table id, `poldID`, the execution id, `getSysUserID()` and `GarmentJdbc.now()` again. These are the only ties to the helper here. The sibling WOLE delegate has the same two uses, and the sales-history and wearer delegates use `idOrNull`, `id` and `number`. All of them have to drop it together, or the helper can't go.

For the timestamp I'll build a `java.sql.Timestamp` from `System.currentTimeMillis()` directly, which needs the import. I'm assuming `now()` also read the JVM clock, not the database's, and I should check that. For the insert I'll call the `execute` method that `PersistenceDelegate` probably offers with varargs parameters, rather than opening my own `PreparedStatement`. The loop stays short and the write probably runs on the same `Transaction` connection as before, which I still need to confirm. The early return when the list is empty stays as it is. A test should save a purchase order line detail with several execution ids. It should check that one row per id is written with the right `PURCHASEORDERLINEDETAIL_ID`, `SYSTEMUSER_ID` and a non-null recent `TIMESTAMP`, and that `bind` still returns the column index two past its start.